The home screen tests do not cover two header behaviours. When a member closes an app banner, that banner should stay dismissed: after the app is reopened, the header should receive only the banners that are still open. Tapping a challenge popup (Club 150, Club 100, Tour de Force) should open the matching screen and record that the challenge popup was shown. Either behaviour could regress unnoticed. This flavor neither displays banners nor runs a header animation that ends in a popup, so the tests need to reach both behaviours without going through the UI.

The home screen builds a RecyclerView, `homeRecyclerView`, backed by a `DelegateAdapter`. Among its items is a single `HomeHeaderDisplayableItem` that carries `appBanners`. The header calls back into `HomeFragment` when a banner is closed (`appBannerClose`) and when a challenge popup is tapped (`onPopupClicked` with a `HomeHeaderPopupType`). `UserPreferences` exposes `wasChallengePopupShown`. None of this has tests yet, so a dismissed banner could reappear, or a popup could stop opening its screen or stop being recorded, and the suite would still pass.

The obvious route is to tap the real banner close button and the real popup. That does not work here. This flavor builds without HAS_APP_BANNERS, so the header keeps the banners but never draws them. No header animation in this flavor ends in a popup either, so there is nothing on screen to tap. I could add a test-only flag or force a different build configuration, but that means changing production code just for tests. I would rather call the same fragment entry points the header calls, and check the data the header receives through `appBanners`. That still tests the behaviour that matters: what gets persisted, and what screens open. I'll add a short comment above each test explaining why it bypasses the UI.

For banners, I read the header item out of the adapter with a small private `MainActivity.header` extension. I wait until the header holds the pool and holiday banners, close the pool one, then build a fresh `MainActivity` through Robolectric and wait until the header holds only the holiday banner. The fresh activity is what proves the dismissal was persisted rather than just kept in fragment state. Comparing lists checks both the filtering and the order of the remaining banners. I still need to confirm that the mocked response behind `openHome()` serves exactly these two banners in this order. If it doesn't, the first wait never succeeds.

For popups, I first assert that `wasChallengePopupShown` is false. Then I trigger Club150 and wait for a `Club150BadgeFragment` to appear. After that the flag should be true. I close it through `club150BadgeClose` and wait for it to go away, so the next step starts clean.

Club100 and TourDeForce probably open as bottom sheets under the tag "BottomSheetDialog". I wait until the fragment under that tag is the right type and its view exists, because a dialog fragment can be attached before its view is created. For Club100 I tap `popupClub100Arrow`, wait for the tagged fragment to disappear, and assert that home is still visible, meaning the arrow only dismisses the sheet. Last, TourDeForce should open its own sheet under the same tag.

This needs new imports: RecyclerView, AppBanner, the header item and popup type, DelegateAdapter, the three badge fragments, and assertFalse. I'm assuming `DelegateAdapter` can be used as a collection with `filterIsInstance`, and that `AppBanner` has a two-string constructor with value equality. Both should be checked before relying on them. Each test should pin down one persistent outcome: the banners the header receives after a relaunch, and the challenge popup flag plus the screen each popup type opens.